The monitor job test opens a system's info screen on the way to controls, but it never checks how that screen's fault list looks. When the one page of faults has loaded, the screen should show the empty-state text and must not offer "点击加载更多" (load more). The test should guard against a stray load-more prompt.

Right now the test taps the "1号系统" row in rv_monitor_list and follows to the info activity. It then waits for btn_look_all and goes on to the control screen. It says nothing about the fault list on the info screen, so a footer that wrongly keeps offering "点击加载更多" after the only page has loaded would not be caught. Related tests are getting similar checks for screens that show the wrong empty or search state, so this one should check its screen too.

I want two checks right after following to info. First, AppRig.assertShows(info, "暂无数据"). This probably waits until the fault page has loaded and the empty state is on screen. Second, an assertFalse that AppRig.visibleTexts(info) does not contain the load-more text. The order matters: the negative check only means something after the load has settled, otherwise it could pass just because nothing has rendered yet. That needs a static import of assertFalse. The rest of the flow stays as it is.